BaseActivity is full of bare numbers whose meaning only shows up in nearby comments. The firmware-upgrade dialog window is sized with -1 and -2. The printer-error handling compares Global.errorCode against 1 through 16, both in the switch that logs analytics events and in the checks for out-of-paper and recurrent errors. A reader has to look up what each number means, and a comment can drift from the code. I want each of these to read by name, with the named error codes that BluetoothConn defines and the Android layout constants. Behaviour must stay exactly the same.

In BaseActivity, after the firmware-upgrade dialog is shown, its window is sized with setLayout(-1, -2). A comment explains that these values mean MATCH_PARENT and WRAP_CONTENT, so the dialog is full width with content height. The print-error path then sets Global.printerStatus to 3. It checks Global.errorCode == 3 for paper empty, and the meaning again lives only in a comment. Next it switches on the code over 1 through 16, logging a PrintFailedEvent plus a specific analytics event for each. Finally it flags paper jam, misfeed, paper mismatch and paper empty as recurrent by testing 2, 15, 4 and 3.

The case labels are the worst of it. The mapping between a number and its meaning exists only in the string passed to PrintFailedEvent and the analytics event logged beside it, and a transposed digit would log under the wrong name without any complaint. I plan to use the named error codes on BluetoothConn. They should be ErrorBusy, ErrorPaperJam, ErrorPaperEmpty, ErrorPaperMismatch, ErrorDataError, ErrorCoverOpen, ErrorSystemError, ErrorBatteryLow, ErrorBatteryFault, ErrorHighTemperature, ErrorLowTemperature, ErrorCooling, ErrorCancel, ErrorWrongCustomer, ErrorPaperMisfeeding and ErrorComputerPrinting. For the dialog I need ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup.

I would reuse BluetoothConn's names rather than declare private constants in BaseActivity. BluetoothConn.getErrorMsg already turns these codes into messages, so they belong with it. Other screens, such as MultiPrintActivity, pass the same codes for the busy and battery-low popups, and one shared set keeps all of them consistent. An enum would be tidier, but Global.errorCode is an int that is also handed to showErrorMsgPopUP, so an enum would spread far beyond a readability pass.

The main constraint is that switch labels have to be compile-time constants. I need to confirm that each BluetoothConn field is declared static final int with a constant initializer. If any field is computed or not final, this file stops compiling. I also need to check that each name carries the value the old literal had: busy 1, jam 2, empty 3, mismatch 4, and so on up to 16 for the computer printing error. I will use the PrintFailedEvent strings to match each label to its name. Case 16 logs a MisfeedAnalyticsEvent, which looks odd, but I am leaving it alone because it is outside this change. The same goes for the existing comment saying nothing here clears isRecurrentError. That comment still refers to codes 2, 3, 4 and 15 by number, and it stays accurate if the constants match.

Other files get the same treatment. In MultiPrintActivity, 1, 8, 0 and 143678 become error names, and 6 becomes ExifInterface.ORIENTATION_ROTATE_90. AppUtil.rotateBitmap compares against the ExifInterface constants. EditPreCutActivity uses Context.INPUT_METHOD_SERVICE and RESULT_OK. FindDeviceActivity uses BluetoothClass.Device.Major.IMAGING and the permission request id from RequestPermissionUtil. Since every literal is replaced by a constant of the same value, the comments that only translated numbers can go.

For testing, a unit test should fix each BluetoothConn error constant to its old integer. That guards both the switch labels and any code that compares Global.errorCode against them. A second test should feed each code from 1 to 16 through the error handler and confirm the same PrintFailedEvent label comes out. It should also confirm that isOutOfPaperError is set only for paper empty, and that the recurrent branch runs for exactly jam, misfeed, mismatch and empty. The firmware dialog should still open full width with wrapped height.